The waypoint and map-view detail screens crash when a coordinate field holds text that is not a number, such as "-" or ".". Typing one of these and tapping Save or Show on map should show the usual lat/lon error snackbar instead. Show on map for a waypoint, and opening a saved map view from the list, each start the map twice, which stacks duplicate screens. Both should start it exactly once. The waypoint tests currently hide the double launch by reading the started activity twice, and they need to catch both problems instead.

Today the save and show-on-map handlers in WaypointDetailFragment and MapViewDetailFragment call Double.parseDouble directly on the field text. An empty field is replaced with "0", but a lone "-" or "." goes through unchanged and throws NumberFormatException, which takes the app down. MapviewFragment's save has no empty-field fallback at all. The fix is to catch the parse failure in each handler, show R.string.error_lat_lon, and return. That is the same message verifyLatLon failures already produce, so the user sees one consistent error. Pre-validating the string with a regex would only duplicate what parseDouble already decides, so I'm not doing that.

The double launch comes from a stray startActivity call. In WaypointDetailFragment the intent is started right after its extras are set, and then probably again once the name fallback has been applied. In POIListActivity's map-view row click, the intent is started before the flags and "mvm" are added, and then started again. Removing the early call fixes both places. It also means the single launch that remains carries the complete intent, with the placeholder name and the map start flags. The existing test reads getNextStartedActivity twice, which passes only because there are two launches. I'll clear started activities before the click, take the first one, and assert that nothing else was started.

In the tests, the waypoint invalid-input case should set latitude to "-" and click showonmap, expecting the error snackbar. The map-view test should type "." and save, expecting the same snackbar. For the list, I'll open the "mvsearch" list via PoiListTest, click the first row, assert that "mvzoom" is 15 on the single started intent, and assert that no second intent follows. That needs imports for assertNull, View and List.

The MapviewFragment onResume re-filling its fields is a related risk. Returning early when mapviewId is already set keeps a saved id and the user's edits across resumes. Other changes in the same round, such as the synchronized createRouteLine and a map-file installation-error test, are separate and don't affect these assertions.